On the FPO profile's correspondence address page, saving sends the landline under the wrong request field, so the correspondence landline is not stored as such. The district spinner is also not restored from the saved correspondence address when the page reloads. Both should round-trip properly.

In EditCorrespondenceAddressFPO, the save request's parameter map prefixes every correspondence field with "Corres" (CorresCLUSTERCODE, CorresMobile1, CorresMobile2), but the landline goes in as plain "LandlineNo". That key probably belongs to another field, such as the promoter landline that the registration details map from the answer's LandlineNo, so the server probably never sees a correspondence landline. Renaming the key to "CorresLandlineNo" makes it match its neighbours. I still need to check that name against what the server expects.

On reload, every field is filled from sharedPreferences1 except the district, which is read from sharedPreferences2. That is a different store, so the spinner probably falls back to the select string. Reading district_id from sharedPreferences1 fixes that. A test should save the page and check that the request carries CorresLandlineNo with the typed value. It should then reopen the page and check that spDistrict shows the stored district.